Two session behaviours are unreliable and have no tests guarding them. When the prompt is gagged and server output arrives in separate reads, text that continues on the prompt's line or starts a new line after it should land in the right place in the terminal, and the prompt should still be available as the current prompt. Also, calling connect straight after disconnect must leave a live connection that can send commands, not one that ends up silently disconnected.

In MudConnection, the read thread's cleanup runs after its loop ends. It sets running to false, cancels the keep-alive, closes whatever socket the field holds, and nulls socket and output. If connect() is called right after disconnect(), connect() has already set running and the new thread is filling the fields by the time the old thread's cleanup runs. The old thread can then wipe out the new connection: isDisconnected reports true and sends go nowhere. So each thread has to know whether it is still the current one. I record the latest read thread, and only that thread may clear the shared state. An older thread only closes the socket it created itself, so that socket becomes a local. connect() and the cleanup synchronize on the connection so the ownership check and the state changes happen together.

The test for this connects to the mud and waits for the welcome. It calls disconnect() and then connect(), and idles long enough for the old thread's cleanup to run. It then sends "look" and checks that the mud receives the line and that isDisconnected is false. For gagged prompts I use a raw server socket and write each piece in its own read: a line cut mid-word, a prompt, text right after the prompt, then a CRLF that starts a new line. The terminal should read "one\ntwo\n> three\nfour", and currentPrompt should be "> ".